Tapping "Add card" in the payment sheet's carousel currently starts the card checkout flow with no card. Instead, it should open the card input screen, which shows the order's summary (merchant, total, currency, item count) above the form. Once the user enters and binds a card there, the payment sheet should come back and pay with that newly bound card. This puts card entry in the screen built for it, gives the user context about what they are paying for, and lets the purchase go straight through after binding.

Today, when the selected carousel item is AddCardItem, the view model calls runCheckoutFlow with StartCardPaymentProcess(null). The checkout flow therefore handles a missing card itself. The card input screen, with its PaymentPartViewModel, already decodes a SummaryState from a JSON string in saved state and shows a summary header. What is missing is a way from the sheet to that screen, and a way back with the card it binds.

For the forward path I want a suspend helper that loads the order details. It does this through iAuthFacade.runAuthorized and orderDetailsRepository using the payment URL. From the order's cart total, currency code and item count, plus the merchant name, it builds a SummaryState. It then navigates to the dialog route with that state JSON-encoded under the "summary" key, which is the key the card input view model reads. If authorization or the fetch returns null, I emit the default error snackbar and navigate nowhere. I also pass null for the fourth SummaryState argument and true for the fifth, and I should check what those mean.

For the return path, the fragment reads the bound card id from the back stack entry's saved state under VariantScreensProvider.ARG_CARD_ID. It removes the id as it reads it, so a later view creation does not pay twice. It then hands the id to a public payWithBoundCard. A freshly bound card will not be in cached data, so that method refreshes userPaymentMethodsRepository with forceRefresh = true before asking paymentInteractor for methods. It searches both the cards and the primaryCard by id and starts the card payment process with the match. If nothing matches, or auth fails, it does nothing, and that silent case may deserve a closer look.

Tests should pin several behaviours. AddCardItem should navigate with a decodable summary and not start checkout. A failed order fetch should produce a snackbar. payWithBoundCard should find a card whether it is the primary card or in the list, and should not start checkout for an unknown id.